Three problems in AudioUtil. When append mixes loud samples, the sum can go past the 16-bit range and wrap to the opposite sign, which is heard as harsh clicks. The other two are resource leaks. durationOfMediaFile never releases its MediaPlayer, and an AudioTrack whose play() fails is dropped without being released. Overloud mixes should saturate instead of wrapping, and native players should always be freed.

In append, each sample of data1 is scaled by vol and added onto data2, then cast straight to short. A float past 32767 or below -32768 therefore ends up as an arbitrary short instead of the nearest limit. adjustVolumeAsShort already clamps, so I clamp the same way to Short.MIN_VALUE and Short.MAX_VALUE before the cast. A test should check that 10000 plus 30000 gives 32767 and that -10000 plus -30000 gives -32768. It should also check that the existing unclamped case still gives 600 and 400.

durationOfMediaFile creates a MediaPlayer inside the try and never releases it. I move the construction out of the try so that a finally block can release the player on every path: success, the IOException path that returns -1, and any other exception that propagates. A test can record each player as it is created and check that both end in the END state. In the play() failure path, the AudioTrack is currently set to null without being released. I release it first.